The request-parameter map in the friend-list background task is named `crtDate`. The name suggests a creation date, but the map holds the post parameters (hash, memberId, mobile, page, rows). It should get a plain name that says what it holds, so readers aren't misled. The line-list screen has the same naming and should match.

In FriendListActivity's doInBackground, a HashMap called `crtDate` is built with hash, memberId and mobile from PreferenceHelper, and page and rows as empty strings. It is then passed to `BaseApplication.mApplication.task.CommonPost` along with the getFriend URL and `FriendBean.class.getSimpleName()`. The name looks carried over from somewhere else and has nothing to do with dates. I'm renaming it to `map`, a generic name that fits because it is just the parameter map handed to CommonPost. The same `crtDate` pattern appears in LineListActivity's doInBackground, so I'll rename it there too to keep the two tasks consistent.

This is a local-variable rename only. The keys, values, URL and CommonPost arguments stay exactly as they are, so requests and parsing are unaffected. I'm not touching LineListActivity's empty-string keys here; those are a separate concern. No new test is needed beyond confirming the build compiles and the friend list still loads as before.